Screens across the app use different names for the same things. The loading and empty-state views in the notification list go by one set of names, and the adapter's click listener by another. The no-internet overlay is reached through a different field name on nearly every screen. Anyone reading or editing these screens has to relearn the naming each time, and mistakes are easy. The wanted outcome is one consistent naming for these shared views and hooks across the activities, with no change in what users see or how the screens behave.

Today the notification list's onCreate gets its loading and empty views from a helper that fills progressLayout and emptyLayout. It shows the loading view, runs a synchronous query on the notifications table ordered by "_id DESC", and hides both views. If no rows come back it shows the empty view. Otherwise it calls notifyDataSetChanged on the adapter. Then it sets the adapter's clickListener. Other screens reach their offline overlay through noInternetView, internetOffView, noInternet.layout or layoutNoInternet.container. The cause is just naming that drifted between screens.

I want to rename everything to one vocabulary: bindLoadingViews for the helper, loadingView and noDataView for the fields, listener for the adapter callback, and internetOffBinding.root for every offline overlay. I am renaming at the source, in the base class, the adapter and the layouts, and not adding aliases alongside the old names. Aliases would leave two names for one thing and would not fix the inconsistency. This is purely a rename. The null checks, the order of the visibility calls, the query and the empty-list branch all stay as they are, and I do not change behaviour I am not touching.

Other code has to change too. The base activity needs the renamed helper and fields. The adapter's field becomes listener, and anything else that reads clickListener needs checking. The included offline layouts need a consistent binding name so root can be used, and the support form container becomes contentLayout. I also need to look for other callers of the old names. Tests should check that the empty view appears when the table is empty and stays hidden otherwise, and that tapping a row still reaches NotificationItemClickListener.